The share and shareVia declarations on the sharing manager interface have misleading parameter names and a misleading doc comment. Callers cannot tell which string is the message subject and which picks the plugin. The names and comment should say what each argument actually means.

Today share takes contacts, a string called plugin, a message and a listener. shareVia takes a leading string called title, then contacts, plugin, message and listener. The comment says shareVia "adds a title." That reading seems wrong. The string called plugin in both methods is the subject of the share. The extra leading string in shareVia is the one plugin to share through, and share without it presumably shares through whatever plugins apply. Because every one of these parameters is a String, the wrong labels compile fine and only mislead. A caller who trusts them could pass a plugin name where the subject belongs.

I am renaming the parameters rather than reordering them. Reordering would silently break every positional caller, while renaming keeps the signatures binary- and source-compatible. I also rewrite the comment so it says shareVia names the plugin. The implementing classes probably still use the old names internally and need a look so their naming matches. A test should check that shareVia routes through the plugin given as its first argument and uses the third argument as the subject.